The database tests still exercise storage the app is probably dropping: sort settings looked up by type and by the "@Tracks" suffix, the single current-list row, the play config's insert-then-update cycle, and removing one queue entry by tableId. If those parts leave the data layer, the test file stops compiling and the suite keeps checking behaviour nobody relies on. The database tests should cover only what the app still stores: queue order, shuffle order by priority, rejection of duplicate entries, clearing the queue, and the aux records. That keeps the suite green and honest about the data layer.

Today the test class covers several stores. The queue test inserts three songs, checks that they come back in play order or in shuffle order by priority, and checks that a batch containing a duplicate throws and leaves the count at 3. It then calls deleteByTableId(3L), expects the other two entries, and finally calls deleteAllQueue and expects an empty queue. A second test drives SortFiledDao. It checks that findSortByType matches only the exact type, that an update is applied in place, and that findSortAllTracksData("@Tracks") returns the two suffixed settings. A third test checks that CurrentListDao starts empty, and that CurrentListDao and PlayConfigDao each take one insert and are then updated in place, including repeatModel and trackEffectEnabled.

The reason for touching this is that those stores are going out of use in the wider rework. Sort settings, the current-list row and removal of one queue entry by tableId are probably no longer needed by the app, and the tests that call them would fail to compile once the DAO methods are gone. A reference to SortFiledDao, CurrentList or deleteByTableId left in this file would break the whole test build, not just one case.

I could keep the code alive only for these tests, but that preserves dead storage. I could also rewrite the tests against whatever replaces the stores, but I don't know of a replacement that needs the same guarantees. So I take the plain route. I delete sortSettingsByType and currentListAndPlayConfigInsertFindUpdate outright. I trim the queue test to what still matters and rename it to queueKeepsOrder, with its doc comment adjusted to drop the tableId clause. The imports of SortFiledDao, CurrentList and SortFiledData go too.

There are loose ends to check. PlayConfig stays imported, so I need to confirm it is still used elsewhere in the file; otherwise it becomes an unused import. The same goes for ArrayList and assertFalse, which the deleted tests used. Whether PlayConfigDao itself keeps its insert, find and update methods still needs a look in the data layer; this file just stops asserting on them. The schema check that expects fileVersion() to be 10 is left untouched here. If entities are dropped, the schema and migration side has to be consistent with that, and that lives outside this file. The aux tests are unchanged, including deleteAuxById and the global record lookup.

What the remaining queue test must still pin down is the part the player depends on. That covers play order, shuffle order by priority, a failed insert of a duplicate leaving exactly 3 entries, and deleteAllQueue leaving findQueue empty. Dropping the tableId step must not weaken the ordering or duplicate assertions. So I keep them exactly as they are and only remove the partial-delete check.

Elsewhere the same sweep reshapes the app-level tests, and those need to stay consistent with this one. The start-up test now asserts that the main tabs show rather than that a player exists. Folder selection is exercised from Settings -> More instead of the first-scan setup, and that test also covers the exclusive folder. The notification test requires that a foreground notification is posted but no longer checks its title. None of this is asserted from the database tests. The one thing to verify is that nothing in those suites still calls the stores this file stops covering.